The numeric input field misbehaves in three ways. When a typed value goes over the cap, the capped text can be rounded up past the cap: 99.999 at two decimals becomes "100". With accuracy 0 and no sign allowed, the keyboard still offers a minus key. And when the tip appears on one path, its text is not refreshed to the over-limit message, so it can show stale or empty text. The capped value should never exceed the cap, the keyboard should match the sign setting, and the tip should name the limit.

When the input exceeds `maxValue`, the text watcher swaps in a capped string. For accuracy 0 it truncates through `toInt()`. For `Int.MAX_VALUE` it uses `Double.toString`. Otherwise it calls `String.format("%." + accuracy + "f", maxValue)` and trims trailing zeros and the point. `String.format` rounds half-up, so a cap of 99.999 at accuracy 2 gives "100.00" and then "100". That is above the cap, which is exactly what this code exists to prevent. It also formats with the default locale, so on a comma-decimal locale it probably yields "12,50". `trimEnd('.')` would then leave the comma in place and the field would hold a string in the wrong format.

I'll build the string with `BigDecimal.valueOf(maxValue).setScale(accuracy, RoundingMode.FLOOR).toPlainString()` and keep the existing trims. `valueOf` goes through the double's shortest decimal form, so 12.5 stays 12.5 without binary noise. `FLOOR` cuts toward negative infinity, so the result is never above the cap. `toPlainString` avoids scientific notation and is locale-independent. I considered `RoundingMode.DOWN`. For a negative cap it would move toward zero, which means upward, and that is the wrong direction for a maximum. `FLOOR` is the right mode for an upper bound. The comment above the `when` should say the cap is cut, not rounded up.

The keyboard issue is in the sign-off branch of `setAccuracy`. It currently gives accuracy 0 `TYPE_NUMBER_FLAG_SIGNED or TYPE_CLASS_NUMBER`. So an integer field that should not accept negatives still shows a minus key, while the decimal case in the same branch correctly has no sign flag. I'll drop the sign flag there, leaving plain `TYPE_CLASS_NUMBER`. The same expression is repeated in the later method that recomputes `inputType`, probably when the sign setting changes, so it has to change in both places or the two paths will disagree. The KDoc on `setAccuracy` currently says accuracy 0 always gets a signed keyboard, and it should instead say the sign flag depends only on `numberSign`. I should probably check callers that relied on accuracy 0 allowing negatives without setting `numberSign`.

For the tip, there is a branch that only makes `tipView` visible and never sets its text. Whatever text was there before stays on screen. I'll set it there from `R.string.chartRadar_beyond_limit`, replacing `{num}` with `limit`, but only when `limit != Double.MAX_VALUE`. The default no-limit value should never show up as a number in the message. `limit.toString()` prints a double, so a cap of 100 reads "100.0". That matches how other messages in the file probably format it, but it's worth a look. When the limit is unset, the existing text is left as it is.

Tests should check that a cap of 99.999 at accuracy 2 yields "99.99", not "100". They should check that 100.0 yields "100", that 12.5 at accuracy 2 yields "12.5", and that the output contains no comma under a comma-decimal default locale. A negative cap such as -1.555 at accuracy 2 should give "-1.56". For `inputType`, accuracy 0 with the sign off should lack `TYPE_NUMBER_FLAG_SIGNED`, and with the sign on it should have it. That check should run through both `setAccuracy` and the other method that recomputes the keyboard. Finally, when the tip is shown with a finite limit, its text should contain the limit, and with the limit left at `Double.MAX_VALUE` the text should stay unchanged.